The navigation destinations build their argument lists through helpers from unrelated ML Kit internal packages. The names are unclear and can shift under us, which hides what the routes declare. The destinations should use the standard navigation and collection APIs directly, with routes and arguments unchanged.

NotificationDest builds its INSTANCE from the "notification" path, one "initialPageIndex" argument and NavDestEnum.NOTIFICATION. The list comes from l6_2.i, which wraps the result of o_2.a("initialPageIndex", new NavArgumentsBuilder(21)). Both helpers sit in com.google.android.gms.internal ML Kit packages and have nothing to do with navigation. From how they are called, o_2.a is probably navArgument and l6_2.i is probably a single-element listOf. I should confirm that before I swap them. Then the code can call NamedNavArgumentKt.navArgument and CollectionsKt.listOf directly, and the l6_2 import can go.

The other destinations follow the same pattern: LogInDetailDest, ModifyShipDest, HomeDest, BrandDetailDest, NoticeDest and MyCouponDest. The multi-argument ones use l6_2.j over an array, which I would replace with listOf on the array. In the derived paths, A_2.k looks like plain concatenation, so "+" can take its place. LogInDetailDest reads NotificationDest.INSTANCE.path, so the "notification" string has to stay exactly as it is. A test should check each route string, each argument name in order, and the destEnum.